When the pool rejects a task, the in-flight count for that pool keeps growing, because afterExecute never runs for a rejected task. The count should drop back when a task is rejected, so that monitoring and any decisions built on it stay accurate.

Right now dispatch in LightThreadPoolExecutor increments inFlightCount before its checks, and the only place that decrements it is afterExecute. A rejected task never reaches afterExecute, so each rejection leaks one unit of inFlightCount. NamedRejectionHandler.rejectedExecution is the single point every rejection passes through, whether the task is then dropped, rerouted or thrown, so I decrement the count there. The increment belongs to this pool, and a rerouted task is counted again by whichever pool accepts it. I guard the decrement with an instanceof LightThreadPoolExecutor check, because the handler may also be attached to a plain ThreadPoolExecutor that has no counter. I do the decrement inside the existing try, right after rejectCount, so it happens before anything that could throw.

For this to stay balanced, every path that submits to super.execute must increment first. executeDirectly currently increments nothing, so I add the increment there. The early return in afterExecute, taken when durationNs is 0, also has to decrement activeCount and inFlightCount. A test should fill a bounded pool until it rejects and check that inFlightCount goes back to zero once the accepted tasks finish. A second test should do the same for executeDirectly and for the zero-duration path.